The general-purpose mutable state flow type is called LoginResultFlow, yet it is used for unrelated state such as a stub view model's UI state, splash-ad state and a countdown. The misleading name makes every declaration confusing. The type should carry a name that describes what it is.

Today StubViewModel declares uiState as a LoginResultFlow built by StateFlowFactory.stateFlow(null). SplashAdManager and CountDownViewModel use the same type for splashState and _countDown through StateFlowFactory.create. None of these has anything to do with login results, so the name is simply wrong for a generic settable state flow. I rename the type to SettableStateFlow rather than keep the old name with a comment or add an alias beside it, because an alias would leave two names for one thing. Only the type name changes. The factory calls, their arguments and the public field names stay as they are.

Every import and declaration of flow.LoginResultFlow has to move to the new name, including files beyond these three. Callers of uiState or splashState that spell the type explicitly probably need a look too. No behaviour changes, so the main check is that the project compiles and that the existing flow tests still pass.